The launcher code has raw magic values where named platform constants exist: the API level 23 in the storage-permission checks, the literal 1 passed as the uninstall request code, the "gps" provider string in the fallback location, and raw intent extra and action strings. This makes the intent hard to read and easy to get wrong. The code should use the named platform constants and the existing uninstall request-code constant, with behaviour unchanged.

In MainActivity the storage-permission guard compares targetSdkVersion against 23. The uninstall flow calls startActivityForResult with a bare 1, and a comment has to explain that this matches UNINSTALL_REQUEST_CODE. The fallback Location is built with the string "gps". Each of these has a named equivalent: Build.VERSION_CODES.M, UNINSTALL_REQUEST_CODE itself, and LocationManager.GPS_PROVIDER. Using the request-code constant is better than keeping the literal with a comment, because onActivityResult probably checks the same constant, so the two sides can no longer drift apart. The comment about sharing code 1 with the storage permission request still holds, so I keep that part. In this file I need to confirm that Build and LocationManager are imported. The other files need the same treatment: the adapters repeat the API-23 check, pass "android.intent.extra.RETURN_RESULT" as a raw string, and divide by 160 where DisplayMetrics.DENSITY_DEFAULT fits. The speech intent in MainFrag uses raw RecognizerIntent strings. Those files need Build or RecognizerIntent imports added.

Every constant here has the same value as the literal it replaces, so behaviour should be identical. The permission request codes in the adapters stay at 1, and so does the speech request code of 2. A test should still confirm that a successful uninstall reloads the app list and that the permission prompt appears on API 23 and later.